The standing-book log screen (台账日志) misbehaves in two ways. After a user searches for one company, picks it and sees its log, then searches and picks a second company, the screen should request and show the second company's log, not stay tied to the first. When a company search or log request fails, or the server sends a company list the app cannot read, the loading dialog should close and the user should get the usual message: "系统出错，请联系管理员！" for bad data and "网络出错，请稍后重试！" for network failures. Today the screen can be left waiting with no way forward.

The screen has a search box, a search image that looks companies up through appapi/search_remark_company, a pick dialog for the results, and a log list filled from appapi/get_all_accountord with the chosen company_id. There is also a tv_search button that appears to reload the log for the current pick. The existing test covers only one pick followed by opening a log detail. I still need to read the activity, but I expect the chosen company id is probably set once and not replaced on a later pick, or the pick listener keeps the first result list. I also expect the failure and parse paths never dismiss the loading dialog and may not show any toast at all.

In the activity, I want every pick to overwrite the current company id from the result list that was just returned, and then reload the log. Each request path, whether the company search or the log load, needs to dismiss the dialog on success, on a network failure and on a parse failure, and needs to show the matching toast. I would rather put the dismissal in one place that every outcome passes through than add it to each branch, because a future branch could easily miss it. The sibling screens are getting the same treatment, so I should keep the wording and behaviour consistent with them.

There are edge cases to handle. A company_list whose entries are bare strings, not objects, has to fail cleanly, with no crash and no spinner left open. A network cut after a successful pick has to be reported from both tv_search and search_image. The test keeps a handle on the dialog from the first search and checks it later, so the activity should probably reuse one loading dialog for the whole screen. If it creates a new dialog on each request, a stale reference could hide a dialog that is still showing.

In the tests, the backend answers the keyword "二号" with company 11 and falls back to the existing answer, which is company 10, for other keywords. Looping over both searches then pins that the last get_all_accountord post carries "10" and then "11". A second test sends the malformed list for "坏" and waits for the system-error toast with the dialog closed. It then picks "一号", waits for one log row, cuts the network, and for each of tv_search and search_image resets the toasts and waits for the network-error toast with the dialog closed. This needs ShadowDialog imported.